The ad SDK tests each carry their own copy of the same polling helper. The SDK test class has one and the mediation test class has an identical one. Each copy idles the main looper until a condition holds, fails after ten seconds, and reports the paths the fake ad server saw. Having two copies means a change to the timeout, the idling or the failure message has to be made twice, and the copies can drift apart. I want one shared wait used by both test classes, behaving exactly as the helper does today.

The SDK test class has a private `waitFor(condition)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it checks that the deadline has not passed, idles the shadow main looper, and sleeps 10 ms. On timeout the `check` message is "timed out; server saw" followed by `server.calls.map { it.path }`. The mediation test class has a byte-for-byte copy of it. Both depend on the `server` field for the diagnostic, which is why each class ended up with its own.

The only real coupling is to the fake server: the helper reads its `calls` to build the failure text. So the natural owner of a shared version is the server type, `AdServer`. I'll write it as an internal top-level extension function, `AdServer.waitFor`, placed in the SDK test file. Inside the extension, `calls` resolves against the receiver, so the message needs no test-class state. Call sites become `server.waitFor { ... }`, which also reads well: wait on the server until something is true. I'm not moving it into the `AdServer` class itself. That would pull Robolectric's `shadowOf` and the main looper into the server fixture, which is otherwise about HTTP. A base test class would be a worse fit still, because both classes already have their own setup and teardown. A plain helper object would work but would need the server passed explicitly. The extension keeps the same information flow with less ceremony.

Behaviour should not change at all. The deadline stays 10_000 ms, the 10 ms sleep stays, the looper idling stays, and the message text stays the same apart from reading `calls` through the receiver. One subtlety is that conditions often reference `server` themselves, for example `server.paths("/track/interstitial-click")`. They still close over the test's own field, which is the same object as the receiver, so nothing shifts. The conditions in the tracking-sender test also read `TrackingUrlSender.dispatcher` state. Those are unaffected, because the lambda is evaluated exactly as before.

Other things have to change with it. Every `waitFor` call in the SDK test class becomes `server.waitFor`, including the one in setup that waits for the "ADIVERY" adapter and the one in the interstitial helper. The private helper goes away. In the mediation test class the private copy goes too, and so does its `android.os.Looper` import, which only the helper used. All its calls are rewritten the same way, in `start`, `closeUnityAd`, the placement loop, the tracking checks after the loop and the banner part. The SDK test file still needs the `Looper` import and `shadowOf`, since the extension now lives there. The extension is `internal` so the mediation class, in the same module, can use it. I should confirm the two classes share a package, or else import the function in the mediation class.

The placement matters a little. Putting the function at the bottom of the SDK test file outside the class makes it visible but slightly hidden. A short doc comment saying that it runs the main looper until the condition holds and that the ad tests share it makes its purpose discoverable.

No new test is needed, because this is pure consolidation. The existing suites in both classes are the check: they should pass unchanged. A broken wait would show up as timeouts carrying the same "server saw" diagnostic, which confirms the failure message survives the move.